Reading a missing parameter as a number corrupts later reads of missing parameters. On an empty DestinyMap, calling asLong, asDouble or asDD on getParam("id").asPrimitive() turns the empty value into 0 in place. Afterwards, another missing parameter read as a string no longer gives "", and as SQL no longer gives " null ". The empty primitive for a missing parameter seems to be a shared read-only object, so one numeric read leaks into every later lookup. Numeric reads of a read-only primitive should still return the usual numbers (0 for empty) and leave its value unchanged.

Several conversion methods in DestinyPrimitive write back into `this.value` as a side effect. `asLong` replaces an empty string with `NULL_INT_VALUE`. `asBigDecimal` stores its result and turns a Double into a BigDecimal through its text. `toBigDecimal` assigns the converted value. `asFloat`, `asDestinyDecimal` and `asDestinyDecimalMutable` call `checkEmptyStringAsNumber` first. Only the setter honours `readOnly`: a blocked call logs a fatal message and keeps the old value. None of these conversion paths go through it, so a primitive marked read-only can still be rewritten just by reading it.

That matters for missing map parameters. The new test reads "id", "amount" and "price" from an empty DestinyMap, then expects "name" to come back as "" and as SQL " null ". This probably fails today because the empty result for a missing key is one shared read-only instance. After the first numeric read, its value is 0, and every later missing key looks like a real zero.

One option is to guard each assignment inside the conversions, or to route them through the setter. The setter would log a fatal message on every numeric read of a missing parameter, which is noise for a normal read. Guarding each write means threading a check through `checkEmptyStringAsNumber`, `asBigDecimal` and the `asLong` branch. That is easy to get partly wrong, and the returned numbers could drift from what a normal primitive gives. Instead, each affected method starts with a short-circuit: if `readOnly`, build `new DestinyPrimitive(this.value)` and call the same method on that. The copy is probably not read-only, so it runs exactly the existing logic and absorbs any mutation. The original keeps its value, and callers get the same number they would get from a writable primitive. I'm covering `toBigDecimal`, `asDouble`, `asBigInteger`, `asBigDecimal`, `asFloat`, `asLong`, `asDestinyDecimal` and `asDestinyDecimalMutable`. The Javadoc for `canBeNumber`, `asBigDecimal` and `asLong`, and the setter's comment about readOnly, need updating to match.

`canBeNumber` and `asDD` are documented as mutating, but I'm not changing them directly. I still need to check that `asDD` reaches one of the guarded methods, probably `asDestinyDecimal`, so that the test's `asDD().isEqualZero()` leaves the value alone. `asDouble` and `asBigInteger` may not mutate at all in every branch. Routing them through a copy is harmless, though, and keeps the rule uniform. One edge case remains: if the read-only value is already a `DestinyDecimal` or `DestinyDecimalMutable`, the copy returns that same object. A caller mutating a returned mutable decimal could still change shared state. That is outside this fix. The empty-string case, which is the one that bites, is covered.

Each read-only conversion now allocates a throwaway primitive. I think that is acceptable, since read-only primitives should be rare and mostly empty. Non-read-only primitives keep their current behaviour, including storing converted values back, because the guard only fires when `readOnly` is set.

The test should read several different missing parameters as numbers: `asLong` gives 0, `asDouble` gives 0.0, and `asDD` is zero. It should then check that a fresh missing parameter still reads as "" from `asString` and as " null " from `getAsSqlString`. That pins both the numeric results and the absence of leakage through the shared instance.